The joined-groups card, the coach user-profile card and the fitness-app card on the home screen never get their dependencies. Their navigator, presenter, image loader and club features stay unset, so tapping through to a group overview or a user profile fails. These cards need to be wired into the view graph like the other cards.

FitnessViewComponent lists one inject method for each custom view, card and view holder that asks to have its members filled. JoinedGroupsCard, CoachUserProfileCard and FitnessAppCard have no entry, so whatever they call to inject themselves has nothing to reach. Their fields stay empty. A click listener that reaches into CoachUserProfileCard.presenter or JoinedGroupsCard.navigator would then fail. I am adding typed inject overloads for the three cards instead of one generic View entry point, because that matches the existing pattern and lets the graph fill each card's concrete fields. The component implementation has to match. JoinedGroupsCard gets a navigator. CoachUserProfileCard gets a presenter carrying user details and a navigator, plus an image loader. FitnessAppCard gets a presenter carrying a navigator and the primary color, plus club features and an image loader. The implementation also carries a parameterless inject() with an empty body. Its purpose is unclear and still needs a look.

The community-groups binding types its card as JoinedGroupsCard rather than a plain View, so holders can reach the navigator without a cast. Each card probably still has to call its own inject from construction or attach. I need to check that, because an overload that nobody calls changes nothing. A test should build each card through the component and check that every injected field is set. It should also check that a click on the coach profile card opens the user profile and a click on the joined groups card opens the group overview without failing.